The expense mobile plugins are full of redundant casts. Results of getView().getService(IPageCache.class) are cast to IPageCache even though the call already returns the requested type. This adds noise and triggers IDE/static-analysis warnings. The casts should be dropped without changing any behaviour.

In ExpenseBaseMobPlugin, both places that fetch the page cache wrap getView().getService(IPageCache.class) in an explicit (IPageCache) cast. One is where the applier's id is read and the applier info is set. The other is where "consignorId" is put into the cache. getService takes a Class argument and is probably generic on it, returning the requested type. If so, the cast compiles to nothing and is pure clutter. I'll drop it and keep the declared IPageCache type on the local variable, so readers still see what they hold.

I could leave the casts alone or suppress the warnings. But the same pattern recurs across sibling plugins, such as ErChangeApplierMobPlugin and the reimburse-amount plugin, and IClientViewProxy lookups follow it too. So I'm clearing it consistently across these files, along with similar redundant casts elsewhere. Runtime behaviour doesn't change. The check is that everything still compiles with the casts gone, and that the page cache still receives "consignorId" as before.